In ResultStreams, the two debug printers printIndexedClasses and printIndexedClassesAlt take their CompactDictionary argument as "resourceDict". The name implies a resource-only dictionary, but the argument is used as the general dictionary for looking up class strings. The parameter name should say what it really is, so callers and readers are not misled.

Both printIndexedClasses and printIndexedClassesAlt walk classHierarchy.getNodesByAlias(), take the first id of each ClassNode, and turn it into a type string through getObjectString on the CompactDictionary argument. They then log "CLASS: " plus that string and ask propertyIndex for the predicates. The argument is called resourceDict, which suggests a separate resource-only dictionary. The code only treats it as the dictionary that maps ids to object strings, so I want to call it dictionary, probably to match how the rest of the project names it.

This is only a rename of a parameter and its one use in each method. I am not changing any signature, argument order, or behaviour, so callers need no changes because Java binds arguments by position. Both methods have to be changed together so they stay the same. I will leave the other parameters and the logic alone. No new test is needed. Compiling and the existing behaviour of the logged output are enough to show nothing changed.